The decrypt method in AesCipher uses leftover numbered local names (a parameter called src2, and locals encrypted1 and decrypted1) that imply some other variant exists. This makes the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

Right now decrypt(String src2) sets the cipher to DECRYPT_MODE with the key. It then Base64-decodes src2 with Base64.DEFAULT into encrypted1, runs cipher.doFinal on that into decrypted1, and builds the result with new String(decrypted1). The trailing digits carry no meaning, since there is only one source string and one decrypted buffer. I want to rename them to src, encrypted and decrypted. This is a naming cleanup only: the same calls happen in the same order, with the same checked exceptions declared. Renaming a Java parameter does not change the method signature, so callers are unaffected.

The same kind of tidy-up fits ResourceDownloader too. There I fix the misspelled conexion and lenghtOfFile, drop the unused lenghtInfo string, and remove the redundant Resource cast. I won't touch behaviour in either file, for example the platform-default charset in new String(decrypted). A simple round-trip test would pin the decrypt output down: encrypt a known string, Base64-encode it, and check that decrypt returns the original.